When the list-apps screen is recreated, for example after rotation or process restore, while the search is open, it can pick up the wrong fragment from the container and crash or lose its guide listener. After recreation it should reliably reconnect to the app list itself.

Right now ListAppActivity adds its ListAppFragment to activity_list_app_container with no tag. On restore it gets the fragment back with findFragmentById on that container, then casts it to ListAppFragment and sets the guide listener on it. findFragmentById returns the fragment most recently added to the container. The search can sit above the list in that same container, so on a restore with the search open the lookup returns the search fragment. The cast then fails, or the listener ends up unattached.

I'll give the list fragment a fixed tag when I first add it, and look it up by that tag on restore. A tag names exactly the fragment I want, whatever is stacked above it. I'll add a short comment saying why the lookup is by tag. I still need to check that the search fragment is never added under the same tag. A test should recreate the activity with the search showing and confirm that the guide callbacks still reach the list.